The goods-pack request code carries its own private helper class only to keep the GoodsPackModel type available at runtime during conversion. The request path can already carry that type information. I want that redundant workaround gone, with GoodsPackModel responses still converting correctly.

Right now the file declares a private GoodsPackTypeToken that subclasses TypeToken<GoodsPackModel>. Its comment says that subclassing keeps GoodsPackModel as a runtime type, because generics are erased and onConvert needs the real type. The file also imports setKType and typeOf, so the request can probably carry the full KType itself, reified at the call site. That gives two ways to tell the converter the same thing. I keep the KType route because it stays on the request and needs no extra class per model. I am dropping the token class and the TypeToken import.

The class is private, so only this file can reference it. I still need to check that getGoodsPack and any converter code here now read the type from the request's KType and not from the token. A test should confirm that getGoodsPack still parses a valid body into GoodsPackModel. It should also confirm that a malformed body still fails with ConvertException and not a cast error.